The apps stack can end up with the same apps listed twice. This happens after a refresh, after returning from the quick-launch screen, or when a package is replaced (removed and then added). Each finished load should show exactly the current set of apps once, including any app installed since the last load.

Today refreshContent, activityForResult and onApplicationChanged each call clearChildren before doLoad starts. The load appears to run asynchronously and hand its results to onProviderLoaded. When two loads overlap, both clears run first and then both result sets get appended. A package replace causes this, because it fires ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED. A refresh tapped during a load does too. Either way the stack ends up with duplicates. Clearing at request time is simply the wrong moment.

Every load lists all apps of the type, so its results should replace what the stack holds. I'll take clearChildren out of the three call sites and override onProviderLoaded to clear and then call super. I'll make it synchronized so that overlapping completions happen one after the other. Each one then leaves a complete list instead of two lists mixed together. I'm not adding a load-cancellation scheme because it isn't needed. A test should tap the stack's refresh button after installing a launcher app and wait for that app to appear among the provider's children. I'd also check that no entry appears twice.